Several dialogs and utility classes give method-local variables the "m" prefix that the codebase reserves for member fields. Examples are the root and content layouts built in OBindHintDialog.initView, the keep-password and forgot-password views in the platform login dialog, and the report-parameter maps in the analytics helpers. A reader can't tell at a glance whether a name is a field or a local, and it is easy to assume that state outlives the method when it does not. These locals should follow the usual naming so fields and locals read differently. Behaviour must not change at all.

In OBindHintDialog.initView the method builds a RelativeLayout called mRelativeLayout and a LinearLayout called mContentLayout. It sets the content box's gravity, background and orientation, adds the title, the account row, the hint, the bind button and the jump row to it, and then puts the content box into the clickable root and returns that root. Both layouts are plain locals that are created and consumed inside the method. Their names still carry the member prefix, which is also used by real fields in the same method, such as mActivity and mHint. That makes the code misleading: mHint is a field, and mContentLayout sitting right next to it looks like one too.

The cause is only naming convention drift, not logic. So the fix is a rename and nothing else. I'm choosing descriptive names that say what each view is for: rootLayout for the touch-consuming outer RelativeLayout and contentLayout for the box that holds everything. I could just drop the prefix (relativeLayout), but naming by type says less than naming by role. The existing comment about the clickable root is already phrased as "root", so rootLayout fits it. I'm not turning these into fields. Nothing outside initView needs them, and adding fields would widen their lifetime for no reason, which is the opposite of what I want.

The same pattern appears elsewhere, and I want the sweep to be consistent. In OReplenishPayDialog the inner mLayout becomes layout, while mRootLayout stays, since it appears to be a field, given it's used without a local declaration. In OPlatformLoginDialog, mKeepPawView, mKeepParams and mForgotPaw become keepPawView, keepParams and forgotPaw, while mCheckBox is a field and stays. In AnalyticsUtils and AppsFlyerUtils, the mParams locals in getReportParams become params. In ShareResManager, mSrcFile becomes srcFile. Other files probably have similar cases, and those need a look before I consider the sweep complete.

Edge cases are about shadowing and capture. I need to make sure no new local name collides with an existing field or with another local in the same scope. In particular, a field named contentLayout, rootLayout, layout or params in any of these classes would be shadowed silently. Anonymous click listeners reference fields such as mCheckBox and mActivity. I should confirm none of them captured a renamed local, or that every reference was updated. Every use site in initView has to change together: the root's setClickable call, the content setup calls, each addView into the content box, the final addView into the root, and the return. The compiler will catch any I miss, because the old names will no longer exist.

For verification there is no behaviour to assert that differs, so the aim is that the build compiles and existing behaviour holds. A reasonable check is a UI test that opens the bind-hint dialog and asserts the same things as before. The root consumes outside touches. The content box contains the title, account row, hint, bind button and jump row in that order. The bind and jump buttons still fire their listeners. For the analytics helpers, the returned bundle and map should still contain the same keys and values, and the AppsFlyer map should keep insertion order.